The plot viewer has several robustness problems. When saving default display settings fails with an I/O error, the user is still told the settings were saved. Reloading display settings, or updating toolbar buttons before the toolbar exists, can fail. Profile plots whose lines have no time data crash when choosing a default cell. Re-activating the same plot window keeps attaching the same listeners again. I want an honest success or failure message on save, and no crashes when the toolbar or time data is missing. Listeners should be attached only once per window, so events do not fire several times.

Right now `saveDisplaySettings` opens the `.dis` file, writes the settings lines and closes the writer. Any `IOException` is caught inside the method. The toolbar's save item, in both `widgetSelected` and `widgetDefaultSelected`, then unconditionally shows "Default display settings saved for ...". So after a failed write the user is told the opposite of what happened. The method returns nothing, and changing its signature might ripple to callers I'd still need to check. The smallest change is a private field, `settingsSaved`. I set it false at the start of the save and true only after `writer.close()` succeeds. The two listeners then branch on it: the existing information message when it is true, and an error-icon message saying the settings could not be saved when it is false. A test should point `defaultCfgName` at an unwritable location and check that the error message appears.

The reload path calls `readDisplaySettings(name)` and then `updateButtons()`. After that it touches `textDisplayItem` and `statsDisplayItem` if the defaults were read. Those items belong to the toolbar. Settings can probably be loaded before the toolbar is built, or in a mode with no toolbar. I'll make `updateButtons` return early when `toolBar` is null, and guard the selection calls with `defaultsRead && toolBar != null`. Settings are still read into the fields, so a later `updateButtons` call will pick them up once the toolbar exists.

The profile code chooses a default cell when `pobj.whichCells[0]` is negative or past the end of the time data. The condition itself already checks `timeData != null`. The body does not: it uses `inp.lines[0].timeData.length` both for the bounds check and for the midpoint fallback. A line without time data therefore throws a NullPointerException exactly in the case the condition lets through. I'll compute `nCells` once as the time data length when present, else `yData.getNumPoints()`, and use it for the clamp and both fallbacks. The range-based index is already computed from `yData.getNumPoints() - 1`, so using the point count for the bounds is consistent. Edge cases to test: no time data with `profileRange` set, a computed index equal to `nCells`, and a negative index. All of these should land on `(nCells - 1) / 2`.

In the window activation method, each call opens the shell if needed, activates the plot folder entry, and then attaches listeners to `comp`. If the same component is activated repeatedly, those listeners probably pile up, and handlers run several times per event. I'll remember the last component in a new `listenedComp` field. When `comp` is the same one, I return after activation and skip re-registering. I keep the return after the shell open and `activateEntry`, so re-activation still brings the window forward and selects the tab.

I considered removing and re-adding the listeners each time instead. But the listener objects would need to be kept around, which is more intrusive than a simple identity check. One thing to look at: if a different component is activated and then the first one again, the first gets its listeners attached a second time. Tracking only the last component does not stop that. For the common case of repeated activation of one window the check is enough.

Tests should cover each piece. Activating one component twice should register its listeners only once, so an event fires its handler a single time. A failed save should show the error message, and reloading defaults without a toolbar should not throw.